In week calendar mode, scrolling the class list to the bottom sometimes does not advance the calendar to the next week. Once the paging state says nothing more can be loaded, the bottom gesture does nothing at all. Reaching the bottom in week mode should always move to the next week.

Right now doHandleRollingBottom only acts when canLoadMore() is true, the list is slid to the bottom, and isLoadMore is false. Inside that branch, week mode (rangeDateBean set and TeaHomePageActivity.isWeekCalendar()) sends "calendar_next_week" instead of paging. The trouble is that in week mode the whole week arrives in one large request, so canLoadMore() probably reports false afterwards. The paging guard then blocks the week-advance message, even though that message has nothing to do with paging.

I'll drop canLoadMore() from the outer condition and keep only slideToBottom and !isLoadMore. I'll move canLoadMore() onto the non-week branch, so getList(false, false) is still gated exactly as before. The week-mode path now depends only on reaching the bottom while no load is in progress. A test should confirm two things. In week mode with canLoadMore() false, reaching the bottom still sends calendar_next_week. Outside week mode with canLoadMore() false, reaching the bottom makes no request.